The edit-nickname screen's field names have been shortened. The clear button is now clearBtn, the confirm button is go, the text field is nickEt and the context is ctx. The helpers attached to that screen still use the old names: the text watcher that shows or hides the buttons and caps the nickname, and the handler for the server reply. They need to use the new names so the screen builds and behaves as before.

NickTextWatcher reaches into the edit-nick activity for its fields. In onTextChanged, a non-empty input makes the clear and go buttons visible, and empty input sets them to GONE. It then reads the field's text. When the length goes over 8, it cuts the text to its first 8 characters, clears the field, sets it again, fetches the new Editable and places the cursor so it stays within the text. All of that reads clearButton, goButton and nickEdit, which no longer match the activity. The fix is a rename only. I will point the watcher at clearBtn, go and nickEt and leave the visibility logic, the 8-character cap and the cursor handling untouched.

EditNickHandler needs the same treatment. Its error toast should use ctx, and the nickname it stores on code 1300 should come from nickEt. Other classes that touch these fields probably need a look too. A test should pin that typing shows both buttons, that clearing the text hides them, and that input longer than 8 characters is cut to 8 with the cursor kept inside the text.